Every Robolectric test that reaches home or the map has to repeat the same Play Services fakes in its @Config. A note even tells authors to do so. It is noisy, easy to forget, and a new test that forgets breaks confusingly. These fakes should apply to all tests by default.

RouterTest opens the app's links through Router from OfoHomeActivity, so it runs with @Config(shadows = {PlayServices.ClientBuilder.class, PlayServices.FusedLocation.class}). Most other test classes carry the same pair. Some add Rider.DeviceCamera or screen qualifiers, and the SignedIn helper's doc comment tells authors to copy the pair. The fakes are a property of the test environment, not of any one test. I want them registered once in the Robolectric configuration that all tests share, probably a package-level robolectric.properties, instead of a common base class that every test would have to extend.

With that in place, RouterTest needs neither the Config nor the PlayServices import. The same goes for MapTest, ReserveTest, PinCodeTest and the others. Classes that still need qualifiers or Rider.DeviceCamera keep a slimmer @Config. I still need to confirm that class-level shadows add to the shared ones rather than replace them. The SignedIn note also has to go. The existing suite should pass unchanged, and RouterTest in particular should still reach home and open its pages without real Play Services.